In the Library's Downloads tab, when the downloads are shown as tiles, tapping an album's tile opens its downloaded playlist page. Pressing Back from that page should bring back exactly what was there before: the same grid, with each tile in the same cell, under the library tab that is still selected. This should hold whether or not the Albums chip was picked first. Today that return isn't reliable, because the library page's own reload, which Back triggers, can upset the back stack. The test for the view-mode toggle should also cover this round trip.

In MusicNavigationHandler, when a browse model arrives for a page that already has a fragment and no other fragment is found, the existing fragment is reused. If the model is LOADING and a fragment transaction is allowed, the handler calls popBackStack(pageId, 0) before it sets the model and handles its state. The rule exists so that opening a page that is already on the stack brings it back to the top. It does not tell a new load of the page apart from a page reloading the model it already holds.

Back is where that matters. When Back shows the library page again under the album page, the library page probably reloads its own model. That reload reaches the handler as a LOADING model for the library's pageId, so the handler pops the stack as if the user had just opened the library. That is the wrong response to a page refreshing itself. The refresh should leave the page on top shown, and the grid state and tab selection should be left alone. I think this is what makes the return from the album page unreliable.

The narrowest fix is to pop only when the incoming model is not the one the fragment already holds: baseBrowseFragment.model != browseModel. A real open of the page comes with a model of its own and still pops as before. A reload of the same model skips the pop, and setModel still runs, so the state is handled either way. I prefer this to suppressing reloads on Back, or to tracking Back separately, because the handler can already see the fragment's current model, and the identity check states the real distinction directly. I will rewrite the comment above the check to say that a page's reload of its own model leaves the page on top shown.

There are edge cases. A load that ends after another page was opened is still covered by the existing transaction and LOADING conditions, so it keeps leaving that page shown. Opening the same page with a fresh model still pops, as before. The chip case needs care of its own. Picking Albums reloads the downloads page with a continuation token, so its model and its tiles differ from the unfiltered grid, and Back has to restore the filtered set. I still need to check that nothing else compares models in a way this identity check would upset.

The test, theViewModeToggleShowsTheDownloadsAsTilesAndBack, gets a loop over two cases. The first case uses no chip, which shows "Kind of Blue" and "Downloaded song". The second picks the Albums chip, which shows only "Kind of Blue", and waits until the downloads page's continuationToken is no longer the default and the tiles match. Each case records the tile bounds on screen and taps the album's tile. It asserts that an OfflinePlaylistDetailFragment is in the page container, then presses Back through the dispatcher. It waits for the section list to come back and re-reads library.list from its contentView, since the RecyclerView may be a new one. Then it idles the main looper and asserts three things: library.page is back in the container, the tile bounds equal the recorded ones, and the pivot bar's tab at index 2 is the one reported by a() and its view is selected.

For the bounds I need a helper, tileBounds, that lays the window out through tileTitles. It then collects the on-screen rect of each list child whose title view has text, so that the comparison is cell for cell. After the loop, the test taps the first chip to clear the filter and waits for both tiles again. That way the existing long-press Remove part that follows still starts from the full grid. I will also update the test's doc comment to mention the Back round trip.